The loop-mode handling in the card music manager uses bare numbers (0, 1, 3) for the device's loop modes, both when reading the current mode and when asking the device to change it. The numbers should read as named loop modes, matching how other managers now name protocol values, so readers can tell which mode each branch means. Behaviour must not change.

Today the toggle logic switches on getCurrentLoopMode() with case labels 0, 1 and 3. It maps them to step values 1, 2 and 0 in sCurrentModeSwitch. It then calls sIMusicManager.setLoopMode with 0, 1 or 3 for steps 1, 2 and 3. Nothing says that 0 is all, 1 is single and 3 is shuffle. The gap at 2 makes it look like a typo. I plan to use the loop-mode constants on BluetoothDeviceMusicManager's LoopMode type, ALL, SINGLE and SHUFFLE, in both places. This matches how the alarm and FM sender managers now use named protocol constants.

The constants have to be compile-time ints equal to 0, 1 and 3, or the case labels won't compile or will silently change meaning. I still need to check their definitions. I am leaving sCurrentModeSwitch's own values (1, 2, 3) numeric, because they are local step indices, not device protocol values. A test should feed each reported mode in and check that setLoopMode receives the same raw int as before.